Adding a second watch thread pool to the station should retire the first pool's threads. Today they keep running because the watch loop ignores interrupts, so threads pile up. After the swap, new watches must still subscribe points normally.

In BHaystackWatch the run loop catches every Exception inside `while (alive)`, so the InterruptedException from its sleep is swallowed and the loop keeps going. An interrupted watch thread therefore keeps running until `alive` is set false. `alive` is a plain boolean that doStopWatch or lease expiry sets from another thread, and the watch thread may never see that write. `watchList` is a LinkedList that the watch thread iterates while requests add or remove entries. I will catch InterruptedException on its own and set `alive` false there, make `alive` volatile, and turn `watchList` into a CopyOnWriteArrayList so iterating it needs no locking. I could check the interrupt flag at the top of each pass instead, but the catch is where the interrupt already arrives. The pool code probably also has to shut down or interrupt the earlier pool when a new one is added, and that still needs a look.

The test adds a plant and subscribes to one point. It then clears every watch, including ones left by other tests, and waits until none remain so the pool's threads go idle. It records the live threads named "HaystackWatchThreadPool-" and asserts there is at least one. Next it adds a second pool and waits for all the recorded threads to die. Finally it subscribes another point, waits until that point is subscribed, and unsubscribes with close.